The dialog widget classes use misleading or meaningless parameter names, such as a builder passed in as "dialog" and Android-style "paramView"/"paramLong" names, plus bare magic numbers. They should read clearly so the click handling can be maintained without guesswork. Behaviour must stay exactly the same.

In ItemClickListener the constructor takes a DialogBuilder but calls it "dialog", while the ChoiceDialog is called "choiceDialog". Since the class also has a field named dialog, this invites confusion. onItemClick names its view and id parameters "paramView" and "paramLong", which says nothing about their role. The listener only forwards the position to builder.itemsListener.onClick with the dialog, and that logic stays untouched. I rename the constructor parameter to builder and the callback parameters to view and id, matching AdapterView.OnItemClickListener's documented names.

This is part of a sweep across the sibling listeners and DialogBuilder. There I give parameters honest names and replace raw -1/-2/-3 and layout-param literals with the framework constants, which have the same values. The renames are internal to each class, so no callers change. Nothing new needs testing beyond confirming that item clicks still report the right position and that the dialog's listener still fires.